The tab-walking code in Frame_IdProm_4_N carries redundant parentheses and a pointless (Component) cast on values that are already Component. This clutters the code and triggers compiler/IDE warnings. Clean it up so it reads plainly, without changing behaviour.

In both the loop over CBData.ListaOutrosBenef.dados and the selected-tab branch, p is assigned from getJTabbedPane().getComponentAt(i), which is wrapped in parentheses that do nothing. Then p.getComponentAt(100, 100) is cast to Component, but that method already returns a Component, so the cast is a no-op that tools flag as unnecessary. The only cast that matters is the later one to Frame_IdProm_4, and it stays as it is. It relies on the frame at (0,0) in each tab covering the point (100,100), as the comment says.

I am removing just the extra parentheses and the redundant cast, and leaving the rest of the logic and the comments alone. The generated bytecode should be the same. Edge cases stay as they were: getSelectedIndex returning -1 still isn't guarded, and that is out of scope here. No new test is needed. Existing behaviour, where each tab's frame gets tag and a 1-based n_tab, should still pass.